The chat tab on the main screen is still only a placeholder page. It should show the current role's conversation, with an input to send messages and a way to switch roles. For that, the fragment needs its chat repository supplied by dependency injection like the other Hilt fragments.

AppFragmentComponent currently injects only VideoV2Fragment, and its inject method does nothing. ChatFragment is becoming an @AndroidEntryPoint fragment built on HiltBaseFragment. In its inject() it casts generatedComponent() to ChatFragmentInjector and calls injectChatFragment. If the fragment component does not implement that interface, the cast fails at runtime the first time the chat tab is created. So the component has to implement ChatFragmentInjector and fill in the @Inject field chatRepository.

The application component now exposes a scoped provider for repository.ChatRepository named chatServices. It sits beside a separate chatRepository provider of a different type, app.chat.repository.ChatRepository. The fragment's field is the repository.ChatRepository type, so I wire it through activity.retained.app.chatServices and not the similarly named provider. Picking the wrong one would not type-check anyway.

A test should show two things. The chat fragment inflates without a cast failure, and chatRepository is non-null before onViewCreated builds the ChatAdapter with it. The same repository instance should be reused across fragments, since the provider is wrapped in DoubleCheck.